Every login-screen test class repeats the same scaffolding. Each one starts a StubServer as the API base, wraps it in a LoginFlow before every test, and stops the server afterwards. The copies have to be edited in step and can drift apart. The tests should share this setup so that each class holds only its own scenarios.

In VerificationCodeLoginActivityTest and its sibling login tests (LoginActivityTest, ForgetPwdActivityTest, PasswordLoginActivityTest, SettingPwdActivityTest, ForgetPasswordActivityTest), the @Before method does `StubServer.start().useAsApiBase()` and builds `new LoginFlow(server)`, and the @After method calls `server.stop()`. These copies are identical. I'm moving the server and flow into a shared base class in the register package that these tests extend. The test bodies already refer to `flow` and only need it to stay a field they can see. After that, this class keeps just its PHONE constant and the codeScreen helper, and the Before, After and StubServer imports go. ForgetPasswordActivityTest sits in another package, so it imports the base class instead of LoginFlow.

The shop-side tests log in during setup and don't share the register hierarchy, so a subclass doesn't suit them. They get a JUnit rule instead, ShopScreens.loggedIn(), and reach the flow through `shop.flow`. The base class still needs `flow` to be non-private and created before each test, and the server stopped after each one. The existing tests should run unchanged, with no server left running between them.